The organization picker in NewChartDataActivity still builds a `LinkListPicker`. Other activities, such as NewZiXunTotalActivity, already use `LinkPickerDialog` for the same kind of selection. This screen should use the shared picker too, so it stays consistent and keeps compiling as that picker type becomes the one in use.

Right now `showOrganizeView` makes a `LinkListPicker`, sets the cancel text "返回" and the title "选择机构", and registers a confirm listener that passes name, code, pcode and pname to `onOrganizeSelected`. NewZiXunTotalActivity has already moved to `LinkPickerDialog` and dropped its `LinkListPicker` import, so this activity is probably one of the last callers of the old type. The smallest fix is to swap the import and the constructed type and leave the setter calls as they are.

The thing I need to check is that `LinkPickerDialog` has the same calls this method uses: `setCancelText`, `setTitle`, and `setConfirmListener` with a four-argument lambda. If the listener shape is different, the lambda will not compile. The rest of the method, which loads `linkList` and slides the picker into fly, needs the same check. A test should open the organization picker and confirm that choosing an entry still reaches `onOrganizeSelected` with the correct code and name.